Stopping the Roman clock face can crash, or leave a broken frame, while a frame is still being drawn. stopDrawing recycles the clock and buffer bitmaps and nulls the canvas while the render loop may be partway through drawing into them. Teardown needs to wait for any frame in progress, so a frame never touches a recycled bitmap. The minimal clock face has the same problem.

Right now stopDrawing in Clock9RomanViewModel detaches bufferCanvas, recycles clockBitmap and bufferBitmap, nulls the fields, and only then cancels drawJob. Its own comment admits that an iteration already in flight can still see the nulled bitmaps. The render loop reads bufferCanvas once and then keeps using clockBitmap and bufferBitmap through renderFace, eraseColor, frameLayer.draw and postValue. Stop can land between those calls, so the loop draws into or posts a recycled bitmap. runCatching swallows those failures, since it catches every Throwable, but it does not prevent a recycled bitmap from being posted.

Moving the cancel earlier is not enough, because cancellation is cooperative and the current frame still finishes. So I'll take the model's monitor around the whole teardown, and have the draw loop hold the same lock around each frame, releasing it before awaitFrame. With that, stop either runs between frames or waits for the current frame to finish. After stop, the loop sees a null bufferCanvas and skips drawing until the cancel takes effect. Clock8Minimal's view model and renderer need the identical pairing. A test should call stopDrawing while a frame is running and check that no frame touches, or posts, a recycled bitmap.